On the test screen, answer options are matched by their displayed text, and the local pick survives moving to another question. When the next question has an option with the same wording, it shows up already selected. Picking a new option can also leave the previously stored choice highlighted beside it. Each question should start unanswered, with exactly one option selected at a time.

In AnswerOptionBox the local selection is held as a string in `remember { mutableStateOf("") }` with no key. So when the composable is reused for the next task, selectedText keeps the old text. Since options are compared by their resolved string, an option on another question that reads the same counts as selected. I also mark an option selected if it matches either selectedText or the stored chosenText. That means after a return visit, a fresh pick highlights both the new option and the stored one. I'll key the remember on task and use chosenText only while selectedText is empty. I'd rather keep the string matching than rework it into Answer identity, because the comment documents that design.

For the tests, I'll tighten the existing revisit test. It should check, with the main clock's autoAdvance off and a single frame advanced, that the old option is deselected in the same frame the new one is taken. I'll also add a test that gives every task's first option the same text, answers the first question, moves forward with "Вперёд", and asserts the first option is not selected. That test mutates the shared TasksInitial.tasks, so it has to restore the texts in a finally block.